The forecast narration comes back completely empty whenever the query does not have exactly one date criterion, for example no date or two dates. That happens because the history date is only picked up in the single-date case, and the code fails in the other cases. The narration should still be produced in those cases, with the forecasted relative date filled in and the history date left blank, so users see a meaningful sentence instead of nothing.

Today forecastDate is set only when dateCriteria holds exactly one entry, since the condition is size greater than 0 and less than 2. In every other case it stays null. The next step builds altToken by calling getTableName and getColumnName on it, and that throws a NullPointerException. The existing comment says getInterpretedQuery catches that exception and returns the empty narration. So the problem is not a crash the user sees. It is the whole narration being silently thrown away, even though forecastedDateNarrationList may already hold a usable relative date.

I could try to pick one of several date criteria, but there is no obvious rule for which one is the history date, and that would change what gets narrated. The smaller fix is to guard every use of forecastDate. The change has three parts. altToken becomes null when there is no date. The alt token is set on the NarratorTokenProperty only when altToken exists. historyDate becomes an empty string instead of calling DateNarrationUtil.getRelativeDateValue with null. The color is still set either way. Because both token props share the same prop, the forecasted-date token also loses its alt token in this case, and I think that is fine. I also update the comment so it describes the new fallback rather than the exception.

Tests should cover three cases. With zero and with two date criteria, the output should be a non-empty narration that keeps the forecasted date and leaves the history date empty. With exactly one criterion, the output should stay as it is today, alt token included. It is also worth checking that a forecastedDate of null, from an empty list, still works when no date is present.